The indoor street view screen keeps a static reference to its fragment even after that fragment's view is destroyed. Later code, such as wake-lock handling, can then act on a fragment whose view no longer exists, and the old fragment is kept alive. The reference should be cleared once the view goes away.

Right now F2630_StreetViewIndoor sets the static sCurrFragment in onCreateView, before newWakeLock reads it. Nothing clears it. onDestroyView only destroys mIndoor2dController and calls super. So after the view is torn down, the static still points at the dead fragment, and anything that reads it afterward gets a stale object. The outdoor fragment F2640_StreetViewOutdoor2 has the same pattern and needs the same fix.

I'll clear sCurrFragment in onDestroyView, but only when it still equals this. A newer fragment may already have created its view and set the field before the old one's onDestroyView runs, and clearing it without that check would wipe the live reference. Clearing it in onDestroy instead would keep it around longer than the view it depends on. The field's comment should also say the reference lasts only until the view is destroyed. A test should show that the field is null after the view is destroyed, and that it stays set when a newer fragment has already taken it over.